The SD card path lookup picks its path table by comparing the device's build release version against a base version as plain strings. That breaks for versions such as "10", which sorts before "4.3" as text and so gets the old-version paths. Versions should be compared numerically, part by part. Newer releases, including two-digit majors, should get the empty result, and older ones the legacy table. Separately, the MBR presence check looks for a partition entry whose name does not match its parent block device, so it never finds the partition. It should look for mmcblk0's own first partition.

The path lookup reads the build release version from HiViewSysConfig and decides between the "less than" table, the "equal" table and an empty list with VERSION.compareTo(versionInfo). That is a lexicographic comparison. It happens to work for "4.2.2" against "4.3" and for "4.3.1", but "10" or "4.10" sort character by character and land in the wrong branch. A two-digit major version gets the legacy paths, which is exactly wrong. The cause is simply that the strings are compared as text.

I'll add a small private helper that splits both strings on dots, parses each pair of parts as integers, and returns the first non-zero Integer.compare. The two call sites keep the same sign convention as before: positive means the device is older than VERSION, zero means equal. If every shared part is equal, the shorter one counts as lower. That keeps "4.3.1" above "4.3", but it also makes "4.3.0" count as newer than "4.3", which is worth knowing. If any part fails to parse, for example a suffix like "-beta" or stray whitespace, I fall back to the old string comparison rather than throwing. Anything odd whose unparseable part is reached then behaves as it does today. The two branch conditions swap to the helper, and the comment above them should describe numeric comparison. VERSION is probably "4.3", going by the existing comment's examples.

The MBR check in isHasMbrFromFile only tests whether a fixed subpath exists. It currently looks for mmcblk1p1 inside the mmcblk0 directory, a combination that should not exist. The partition entries under a block device carry that device's own name, so the path should end in mmcblk0p1. The existence-only behaviour and the early false for a null path stay as they are.

Tests should pin the ordering: "4.2.2" below, "4.3" equal, and "4.3.1", "4.10" and "10" above, all relative to VERSION. A non-numeric version string should not throw. For the MBR check, a temp directory with block/mmcblk0/mmcblk0p1 should give true, one with only the old mmcblk1p1 name should give false, and a null path should give false.